The analytics helper in com.evernote.client.tracker is still called Tracker2. That name tells a reader nothing about its job, and the "2" suffix suggests a stale second copy of something. Every screen that reports page views and events goes through this class: the single-note screen, the reminder list, the reminder service, search results and others. All of those call sites should refer to the tracker by its new, descriptive name, AnalyticsTracker. No event category, action, label or value should change, so that the dashboards keep receiving exactly the same data.

SingleNoteFragment calls the static tracker in many places. It records page views for the notebook picker and the webclipper reclip dialog. It sends the "SHARING_NOTE" custom events from both onResume and onCreateView. It tracks action-bar events such as createShortcut, exportRes and goToSource, the shortcut add and remove events, and the reminder actions. The date-picker handler is the most branched of these. When mSetUsingFirstReminder is set, it sends the DRDNOTE_26360_FLEReminder split-test events. When originalDate is 0 and either the time or the date changed, it sends both set_date and set_time. Otherwise it sends change_time and change_date separately. All of these calls go through the same class, which is imported as com.evernote.client.tracker.Tracker2.

The work is a rename of that class to AnalyticsTracker. The only edits in this file are the import and the receiver on each call. The method names stay as they are: trackPageView, trackCustomEvent, trackEvent and trackSimpleEvent. Every string argument and numeric value stays the same, including the 0L and 1L values on trackEvent and the null last argument on trackCustomEvent. None of the branching logic around the calls changes either. For example, the share flow still picks "Click_Share_shared" or "Click_Share_unshared" based on whether getSharedMemberCount() is greater than 1.

I considered leaving Tracker2 in place as a deprecated alias that forwards to the new class. That would let callers move over gradually. I'm not doing it because it keeps the confusing name alive and splits the codebase between two spellings. A straight rename across all callers is mechanical and easy to review. Because the class is referenced statically, the compiler will flag every site I miss, in Kotlin and Java alike.

Other files need the same edit. ReminderListFragment tracks set_date, change_date, mark_done, done_reminder and undone_reminder. ReminderService tracks the notification dismissed, mark_done and opened events, plus their FLE split-test variants. SearchResultsListFragment uses trackEvent, trackSearchResultCount and sendEvent, and it also calls getUpsellCategory, so the helper methods on the class move along with it. SearchResultsListFragment passes a plain int where Kotlin passes a Long. I need to check that the renamed class keeps the same overloads so those callers still resolve to the right method. I also need to look for references the compiler won't catch: reflection, ProGuard or R8 keep rules, and any mocks of Tracker2 in tests. The last step is a project-wide search for the old name.

Behaviour should be unchanged. The rename must not touch the tracker's internals, such as its initialisation or the backend it sends to. Otherwise a cosmetic change could quietly alter what gets reported. The duplicate ShowPage event, fired from both onCreateView and onResume, is existing behaviour, and I'm leaving it as it is.

Tests should pin down that the events sent are exactly the same as before the rename. They should capture the tracker calls when a reminder's date or time changes on a note with no prior reminder, and check that set_date and set_time both arrive with the "reminder" category. They should cover the first-reminder split-test path, the confirmDelete delete event, and the share entrance event with value 1L. For SearchResultsListFragment, a test should confirm the upsell events still use the category returned by getUpsellCategory on the renamed class.